The paged selection screen keeps its scroll position in a field named `scrollOffset4`. The trailing "4" means nothing, and every reader stops to wonder whether it is a fourth offset or tied to some constant. A few spots also use throwaway locals that only hold a value for the next line, such as the parent screen taken over from a battle screen and the byte cast of the selected index. I want the class to read cleanly with no change in behaviour. Paging, scrolling, pointer hit tests, arrows and the packet sent on selection must all work exactly as they do now.

The screen tracks three values: `pageIndex`, `cursor` and the scroll offset, which is the first visible row. The offset is set to 0 in the constructor and on every page change. The up and down handlers clamp it, the draw code uses it to pick the starting line or item, the arrow indicators test it, and the pointer handlers add it to the row index under the touch. It is one value with one meaning, but the name `scrollOffset4` hints at something else. The clean name is `scrollOffset`. It is private, so the rename stays inside this class, although the related screen classes probably deserve the same check for similar names.

I am renaming the field itself and not adding an accessor or a wrapper. Nothing outside the class reads it, and a rename changes no arithmetic. I have to catch every use: the constructor reset, the upward clamp `scrollOffset > cursor`, the downward jump guard `scrollOffset + pageSize < pageLength`, the two page-turn resets, the follow rule `cursor - scrollOffset >= pageSize - 1`, the end-of-content check in the confirm path, the drawWrapped call and the item loop bound, both arrow conditions, and the pointer press and release tests. Missing any one of them breaks compilation, so the compiler backs me up here, but I still want the conditions to read exactly as they do now, with `>=` staying `>=` and `<` staying `<`.

The two temporaries are a separate small cleanup. When the current screen is a `BattleScreen`, the code stores its parent in a local only to pass it straight to `setParent`. Inlining it keeps the order intact: the battle screen's parent is read before `currentScreen.setParent(this)` overwrites it. That ordering is the one real hazard. If I swapped the calls, the screen would become its own parent. For the selection, `selectedIndex` holds `(byte) this.cursor` and is then written. I will write the cast expression directly and move the comment explaining why the cast loses nothing next to the write. The packet still opens with type 0 and size 4, writes one byte and calls `endPacket`. `restoreParent` and `WaitScreen.begin` still run first, in the same order.

I also considered whether the narrowing cast should become a range check. The existing comment argues the item count is a signed byte, so the cursor cannot exceed the byte range. I am not changing behaviour in this pass, so the cast stays as it is.

Edge cases to keep in mind are the ones the comments already describe. With 12 lines and pageSize 5, repeated down presses should give cursor/offset 5/1, 10/6, 11/7 and then a page turn. The last page leads into the item list only when items exist. An empty item list on the final page exits through `restoreParent` without sending a command.

A test should drive the screen through a multi-page sequence and check cursor and offset after each key press. It should also check that a pointer release on an existing item sets state 5. Finally, it should assert that the selection packet carries the cursor as a single byte. These results should be identical before and after the cleanup.